Across the project, view lookups such as viewHolder.getView and ButterKnife's castView are wrapped in explicit casts that the generic return types already make redundant. Those casts add noise and linter warnings. The code should read without them and keep the same behaviour.

In SpecialOfferFragment's convertView, the cover image is loaded with GlideUtils.load, passing (ImageView) viewHolder.getView(R.id.img). That cast is only there for the ImageView parameter. Elsewhere the project already assigns getView results straight to typed locals, for example the RatingBarView in GradeFragment. That suggests getView is probably a generic method that infers its return type from the target. If it is, the cast does nothing, and dropping it also leaves the ImageView import unused, so that import goes too. One thing still needs a look: inference into a method argument only works if GlideUtils.load has a single overload that takes an ImageView there, or no generic overload that makes the call ambiguous. I should check its signatures before relying on that.

The same cleanup applies wherever a view lookup is cast. That includes the order list fragments, the GradeFragment and ExpenseFragment holders, the radio buttons in CheckFragment, the ButterKnife findById and castView calls, and the ImageView cast in TestActivity. There is no behavioural change to test. Compiling the project is the real check, and a quick list render confirms the images still load.